The test harness in AppWithStubServer builds StartActivity straight from the package launch intent. It only checks that the intent exists, so it never confirms that StartActivity is the app's real launcher. If the manifest points elsewhere, tests still pass but no longer match startup. The launch helper should fail in that case.

Right now launch() asks the package manager for the launch intent of the app's own package and asserts only that it is non-null. It then hands that intent to Robolectric.buildActivity(StartActivity.class, launch). The activity class is hard-coded, so the tests would drive StartActivity even if the manifest names some other activity as the launcher. A null check says nothing about which activity the intent targets, and that gap is the problem.

I will replace the null assertion with an assertEquals between StartActivity.class.getName() and the class name of the intent's component. The null check becomes redundant: a null intent or a null component throws a NullPointerException, and that still fails the test, just with a less clear message. With assertNotNull no longer used, its static import goes. I considered building the activity from whatever component the intent names, but then the method could not return a typed StartActivity. The other changed files probably include the manifest or tests that depend on this check, and they still need a look.